The filter screen carries some dead and redundant code. It looks up a layout view it never uses. It casts an already-float ratio to float when sizing the video and overlay. It calls toString() on a path that is already a String when building the saved filter image location. The cleanup should leave behaviour exactly as it is, so the activity is easier to read and lint stays quiet.

In SMV_FilterActivity's setup, `l1` is fetched from `R.id.demoLinearLayout` and never read. Dropping that lookup has no effect, because findViewById is a pure lookup. In the sizing block, `imageRatio` is cast to float inside an expression where the left operand is already cast to float. I drop only the inner cast. The division and multiplication then run in the same float arithmetic, and the int truncation of the result is unchanged, so width and height stay identical. That holds as long as imageRatio is declared float, which I'd confirm. If it were a double, removing the cast would widen the arithmetic and could change rounding, so I check the declaration before touching it. getAbsolutePath() already returns a String, so the trailing toString() is a no-op. The "fx_filter.PNG" file location is unchanged.

The sibling activities get similar tidying: unused locals, duplicate calls and redundant casts. I won't pull further changes into this file. There's no new behaviour to test. A build plus a manual check that the overlay still matches the video bounds in both aspect branches, and that the filter PNG is still written and overwritten, is enough.